Many handlers across the app begin by reading a flags constant from the foreground or headset service into a local variable that is never used. This is dead clutter: it makes these small callbacks harder to read and implies a dependency on the services that does not exist. It should go.

In ServiceActionFunction, each switch branch opens by assigning JarvisForegroundService.DEFAULT_FLAGS to a local (flags1 through flags4) and then never reads it. The value is a constant 0. Mute toggling, overlay hiding plus launching MainActivity, and stopping the session followed by stopSelf never consult it. The same pattern repeats in ClickDispatcher, DragTouchListener, EditorEnterListener, SendMessageAction, RealtimeSendFunction and HeadsetMediaCallback. Deleting the locals changes no behaviour, because reading a static int has no side effects.

Once every reader is gone, DEFAULT_FLAGS on JarvisForegroundService and HeadsetStandbyService has no purpose, so I drop both constants. EditorEnterListener then no longer needs its JarvisForegroundService import. Before removing the fields, I need to search the whole project to confirm nothing else references them, including other modules. No new test is required. The existing handler tests should show that the order of each branch stays the same, for example stopSession still running before stopSelf.